The network callbacks in the game2 package still go through the old loading-dialog object and the old network error handler. Every callback should use the project's current dialog-dismiss helper and shared error handler, so that loading and error behaviour is handled in one place and the old entry points can eventually be retired.

Right now `BooleanCodeLoadingCallback` sends failures to `NetErrorHandler.onError(t)` and does not close the dialog there. The existing comment already notes that difference from the string loading callbacks. Its `onResponse` calls `LoadingDialog.dismissLoading()` before the null-body check, so every response closes the dialog. The sibling callbacks (`GameRightCallback`, `StringCodeLoadingCallback`, `AccountListCallback`, `VipTypeListCallback` and others) use the same two old entry points. I'll change them all together so that no file is left importing `LoadingDialog`.

I'm keeping this to a name-for-name swap: `dismissLoading()` from `com.tellerel.core.dialog`, and `ErrorHandler.handleError(t)`. I'm not folding the callbacks into a shared base class, even though they clearly repeat one pattern. That restructuring would change ordering and behaviour in ways that deserve their own review. Ordering matters here. Some callbacks dismiss before handling the error and some after, and each keeps its existing order. The Boolean callback's missing dismiss on failure is outside this swap; it probably needs a separate look. A test should check that a failure reaches `ErrorHandler.handleError`, and that a response with a null body still dismisses the dialog. It's also worth searching the project for any remaining `NetErrorHandler.onError` callers.